BaseFragment fails to compile because the class declares two companion objects: one near the top holding the log tag, and another further down holding the settings accessor. Kotlin permits only one companion per class. The fix must keep the log tag constant and the settings helper available under the same names.

BaseFragment currently has a companion object at the top of the class that holds only the TAG constant, set to "BaseFragment". Further down there is a second companion object that exposes getSettings() as a @JvmStatic function. Kotlin rejects a class with more than one companion object, so the class does not compile. Any code that refers to BaseFragment.TAG or BaseFragment.getSettings() is blocked by that error.

I will move TAG, along with its doc comment, into the existing lower companion and delete the upper block. I could instead move getSettings() to the top, but keeping it where it already sits leaves the @JvmStatic function alone. Either way, callers still reach both members through BaseFragment, so nothing else in the project should need to change. The main thing to confirm is simply that the class compiles again, with TAG still equal to "BaseFragment" and getSettings() still returning Settings.getInstance().